The device-reply handling in LightFragment recognises the light-status reply by the bare number 626. Other fragments do the same with their own action codes. These magic numbers are hard to read and easy to get wrong, so each reply should be matched by a shared, named command code.

Right now LightFragment parses the device message, reads the "action" field, and matches case 626 in its switch. That case reads the "On" value and updates the light box on the main thread. The number says nothing about what it means, and the same kind of literal shows up in LanguageFragment and AttributeFragment (14) and in AlexaFragment (2003). I want all of these matched against the shared command definitions in com.telteza.fplay.command.MESSAGE. For this fragment that is MESSAGE.ACTION_SEARCH_LIGHT_BACK. I'm keeping one central class rather than a private constant per fragment, so the protocol codes live in one place.

A switch case label has to be a compile-time constant. I need to check that ACTION_SEARCH_LIGHT_BACK is declared as a static final int and that its value is exactly 626, or the light reply stops matching. The handling inside the case stays as it is. A test should feed a message with action 626 and On=1, and one with On=0 or a missing field, and check that the box shows on and off.